The dine suborder cart has nowhere to hold a banner beside the cart button, and no way to dismiss one gracefully. We want a banner area that, when dismissed, fades out briefly and then leaves the layout. It should no longer take up space or catch touches.

Today the fragment's root FrameLayout holds only `pgFailure`, which starts `GONE`, so there is nothing to host a cart-button banner. I'll add a container next to it and a method that fades it out. Setting alpha to 0 alone isn't enough, because the view would still take space and receive taps. Setting `GONE` right away would be abrupt. So I animate alpha to 0 over 200 ms and do the removal in `withEndAction`. For that end action I'm reusing the shared `CartActionRunnable` with code 4, the same keyed runnable that `BaseCartFragment` (5) and `BaseMenuCustomizationFragment` (6) post. I still need to confirm that branch 4 handles `DineSuborderCartFragment` and hides the container.

There are some edge cases. Calling the hide method before `onCreateView` hits an uninitialised lateinit. If the fragment's view is torn down mid-fade, the end action may run against a detached view. Calling it twice restarts the animation. A Robolectric test should check that the container is still visible partway through the fade. After idling past 200 ms it should have alpha 0 and be `GONE`.